The favourites screen is hard to read and maintain because it calls the fragment, layout manager and transaction APIs through short, unclear method names instead of the standard Android ones. It also shows liked images through a separate second adapter rather than the image adapter the app already uses for its lists. I want this screen written against the normal Fragment, RecyclerView and FragmentTransaction methods, using the regular image adapter. It should behave as before: load liked images for the category from the local database, show the "no likes" message when none exist, and reload whenever the tab becomes visible.

Right now FavoriteFragment reads the launching intent through f(), gets resources, the layout manager's context and the database helper's context through m(), and adds its scroll listener with recyclerView.a(...). It overrides a method called i(boolean) that calls super.i(...). When the flag is true, that override builds a transaction with r().a(), calls ft.b(this) and ft.a(this), and finishes with ft.a(). None of these names says what it does. The override only works if i really is the visibility-hint callback, so both the reader and the compiler are left guessing. The list itself is shown through ImageAdapter2, built from imageList and m().

The cause is simply that the class is not written against the public API names. From how each call is used, the mapping is clear. f() is used for getIntent() and getSystemService, so it is getActivity(). m() is passed wherever a Context is expected, so it is getContext(). i(boolean) with an isVisibleToUser argument is setUserVisibleHint. r().a() returns a FragmentTransaction, so it is getFragmentManager().beginTransaction(). The detach, re-attach and commit sequence follows from the comment "detach and re-attach to reload the list". recyclerView.a taking an OnScrollListener is addOnScrollListener. I rename each call to that meaning and keep the logic exactly as it is, so the behaviour should not move.

I could keep ImageAdapter2 and only rename the framework calls. But the favourites list should render like the other image lists, and keeping a parallel adapter around invites drift. So I build ImageAdapter with the same (imageList, context) arguments. I still need to confirm that ImageAdapter has a constructor taking a list of the same element type and a Context, and that its item layout suits the favourites page. Once this fragment no longer uses ImageAdapter2, I should check whether anything else does, and remove it only if nothing else depends on it.

Some edge cases need care. The empty branch still sets emptyText from R.string.nolike and shows noUpdateLayout. The pull-to-refresh stays disabled, because the data is local only. getContext() and getActivity() can return null if the fragment is detached. setUserVisibleHint can also fire before the fragment is attached, and then getFragmentManager() may be null. These are the same calls under clearer names, so I am not adding new risk. Still, the visibility path is worth a separate look. The detach and re-attach also rebuilds the view, so the database query runs again on every time the tab becomes visible. That is the intended reload.

The sibling fragments need the same treatment. CategoryFragment, TodayFragment and TodayFragment2 use the same m() and f() calls, and their arrow handlers use layoutManager.G(), J() and recyclerView.h(...). From their log messages and arithmetic, these read as findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and a scroll-to-position call. Those fragments get matching renames. NetworkChecker calls there take getContext(). I should also scan the files not covered here for any remaining uses of the short names, so the project builds cleanly.

A test should pin down the visible behaviour rather than the names. First, with a populated database for a category ID passed in the intent extra "ID", the RecyclerView's adapter should be an ImageAdapter and its item count should equal the number of distinct image IDs the cursor returns. Second, with no rows, the no-update layout should be visible and show the "nolike" string. Third, setting the user-visible hint to true should detach and re-attach the fragment so the list reflects database changes made meanwhile. Finally, the refresh layout should stay disabled.